Generating the documentation from a test description fails when a test case has no scenario attached. This happens for warning cases. The printer throws instead of producing output. Such cases should still print, with an empty scenario file name and line 0, so the whole report is produced.

Right now, for each test case, ASimDocumentationPrinter takes tc.getScenario() and calls getPath() and getLine() on it with no check. It keeps the part of the path after the last backslash as scenario_file. A warning case carries no scenario, so getScenario() returns null. The call to getPath() then throws, and printTemplate() never runs for that case or for any that follow.

I want to guard each place the scenario is used instead of skipping the case. The other values for a warning case, such as required and controlled value, the log line and the comment, are still worth printing. When scenario is null I set scenario_file to the empty string and scenario_line to 0. Otherwise the backslash-split logic stays as it is.

One risk remains: tc.getLog() is still dereferenced without a check. Whether warning cases always have a log still needs a look. A test should feed a warning case with no scenario and check that it prints an empty file and line 0. It should also check that "scen\a.txt" still gives "a.txt".